On the browsing-history screen, pull-to-refresh does not always reload from the first page, so it can show later entries instead of the newest ones. The collection screen's refresh has the same problem. Also, long-pressing a history item asks "确定要删除本条收藏吗？", which wrongly calls the entry a favourite; it should say browsing record.

In LookedActivity's refresh handler, mDatas.clear() and page = 1 only run inside a conditional. The handler then calls getLook(page) and sets page = 2. When that branch is skipped, page may still hold whatever value loading more left behind, so the refresh fetches a later page rather than the first. Requesting page 1 directly, getLook(1), makes refresh always mean "first page" whatever the branch did, and the later page = 2 still sets up load-more. I'd rather do this than restructure the conditional, since it is the smallest fix. CollectionActivity has the identical getLook(page) pattern after its own conditional reset, so it gets the same fix.

The long-click delete dialog in LookedActivity reuses the favourites wording. Its message should read "确定要删除本条浏览记录吗？" instead.

A test should scroll past page one, refresh, and check that the first-page items come back. It should also long-press a history item and check the dialog text.